The feedback screen breaks in three situations. A guest with no signed-in user cannot send feedback at all, because building the request reads the user's name, email, mobile and id. If the rating form fails to load, pressing Send does not answer with the usual connection error dialog. And if someone takes a photo, opens the camera again and then cancels, the photo still shows on screen but is quietly left out of the submission. Guests should be able to send as user "0" with empty details. Send after a failed load should still answer. A cancelled retake should keep the existing photo.

The Send handler builds the rating string by looping over formPart2.length and reading a MaterialRatingBar from each row of lay_form. The comment says this relies on componenets having added exactly one row per formPart2 entry. When the form load fails there are probably no rows, and formPart2 may be missing or may not match the rows. Then the loop either dereferences a missing child or never runs safely. Looping over lay_form.getChildCount() instead ties the count to the rows that actually exist. With no form loaded the loop runs zero times and the send goes ahead. I prefer this to guarding formPart2 separately, because the rows are what the loop reads.

In onActivityResult, any non-OK result sets is_have_image to false, but bitmap and the image view stay as they were. A cancelled retake therefore shows a photo that is then sent as "NOIMG". Setting is_have_image from bitmap!=null fixes this. If a photo exists it is still sent, and with no earlier photo a cancel still means no image. param10 and the addFile call have to stay in step, and both follow is_have_image, so this keeps them consistent.

The upload code dereferences APP.main_user for params 4, 5, 6 and 11 without a null check. The comment there says Connection does check for null. I want the same behaviour as Connection: id "0" when there is no user, and empty strings for the name, email and mobile. I also need to confirm that Connection really uses "0", so the server treats guests the same way from both paths.

Tests should cover three things. First, a camera photo followed by a retake that is cancelled with RESULT_CANCELED, where the send still includes the file part and the .jpg name. Second, a guest submitting the three-star form, stored as user "0" with ratings "1,1,1". Third, with the server stopped, dismissing the load-error dialog and then pressing Send should bring up a new connection-error dialog rather than crashing.